The positioning helpers in ScreenScale (scaledLeft, scaledCenterLeft, scaledCenterTop, scaledRight, scaledBottom) take two parameters named only f and f2. A caller can't tell which is the coordinate and which is the element size. With swapped arguments, elements end up in the wrong place, and nothing warns about it. Please give these parameters descriptive names so the signatures explain themselves, with no change to the computed values. This fits the ongoing effort to replace placeholder names like d, f and f1 across the rendering code.

Each of these helpers maps a coordinate from the 1920×1080 reference space to screen space, then subtracts half the scaled size to centre the element on that point. The first float is always the position. scaledLeft and scaledCenterLeft use it as a horizontal value, offsetting from 0 or the virtual centre 960. scaledRight also treats it as horizontal, measuring from 1920. scaledCenterTop and scaledBottom treat it as vertical, against 540 and 1080. The second float is always passed to toScreenSize and halved, so it is an extent, not a position. The names f and f2 hide all of that, which makes swapped arguments easy and hard to spot.

I'm renaming the first parameter to x for the horizontal helpers and y for the vertical ones, and the second to size everywhere. That spells out the axis each function works on. I considered a generic name like coord, but x and y match how the bodies use the value. I'm keeping the existing comment on scaledCenterLeft, which still reads correctly. The arithmetic and operand order stay exactly as they are. Single-argument helpers like toScreenX, toScreenRight and toScreenBottom still take f. Renaming them too would be consistent, but I'm keeping this change to the two-argument helpers.

Java parameter names are not part of call sites, so no callers need edits. Because this is a pure rename, behaviour can't change, and a test only needs to pin the existing numbers. It should set scale, centerX, centerY, screenWidth and screenHeight, then check each helper's output for a few known inputs. The checks should include a case with a non-zero size, so a reordered operand would show up as a half-size shift.